The mine module's email result handler keeps the build from compiling. It implements ExoPlayer's Bundleable.Creator and a component-registry ComponentFactory, and neither is available to this build. It also reads the returned intent through a RouteResult field that may no longer exist. When an email-editing route returns, the handler should simply update the user's email, so that the rest of the mine module can build and be tested.

EmailResultHandler plays three roles. As a ComponentFactory, create() collects every registered ComponentType with a shared LazySingleton into a ComponentSetProvider. As a Bundleable.Creator, fromBundle() hands off to Timeline.Period.a. As a ResultListener, onResult() checks hasAllExtras("email"), reads the string from result.intent and passes it to AppServices.getUserCenterService().updateEmail. The first two roles depend on classes this build does not have. The ExoPlayer creator role is carried by the served library itself, and no factory is written for the registry. onResult also reads result.intent, while RouteResult probably exposes the returned intent as data now; I still need to confirm that against its definition.

I'll comment out the two dead roles and their imports rather than delete them, with a note on why, the way ColumnEventAdapter keeps its ExoPlayer listener role. That way they can come back if those classes ever join the build. TypedArray, ArrayList and AppServices stay above the comment because the color-appending helper and onResult still need them. The listener behaviour stays the same: with no "email" extra it does nothing. A test should deliver a RouteResult that carries an "email" extra and check the user center receives exactly that address. It should also deliver one without the extra and check the stored email is unchanged.